The lesson header image on the lesson overview page no longer fits the shared contract that the other overview page modules follow. That contract has changed how frog parameters are stored and read, which delegate the page passes in, and what the theme-colour hook is called. Until the header image matches, it cannot be built alongside the new and updated sections, such as basic info and the brief outline, on that page.

Today LessonHeaderImageView implements OverviewPageView with ModuleDelegate as its delegate type. It overrides frogParams as a Kotlin property and has an empty setTintColor. The page-view contract is being reshaped. It now asks for explicit getFrogParams/setFrogParams functions rather than an overridable property, uses OverviewDelegate for general modules, and calls the colour hook setThemeColor. The past-replay, basic-info and brief-outline views are all moving to that shape. So the header image has to follow or it won't compile. I'll keep a private backing field and expose it through the two overrides, the same way the sibling views do it, so every module reads alike.

Behaviour should not change. bind still stores params and keeps the same rule: an id equal to the bound one skips the reload, and a null id leaves the current image in place. The layout sizing in init doesn't change either. The header image has nothing to tint, so setThemeColor stays empty. Whatever wires this view up probably needs to pass an OverviewDelegate now, and that still needs a look. A test should check that bind makes the params readable through getFrogParams, and that rebinding the same image id or a null id doesn't trigger a reload.